The device service classes, including the one that applies counters to the session, call Kotlin runtime helpers through short, unclear names such as kotlin.v.c.l_2.e and kotlin.r.d_2.k. These names probably do not resolve against the standard Kotlin runtime the library builds with, and they are unreadable. The calls should go through the standard Kotlin runtime names, with the same behaviour, so the code builds and can be read.

The constructor checks that deviceSession and value are non-null through kotlin.v.c.l_2.e. applyCounters builds two byte arrays. For each one it slices this.value over an inclusive range, 3..4 for the adc and 5..6 for the adc total. It turns the slice into a byte array and puts two zero bytes in front, so ByteParser gets four bytes. It then stores the results with setAdc and setAdcTotal, and per its comment it calls no listener. The helper names carry no meaning. They read like the standard functions Intrinsics.checkNotNullParameter, ArraysKt.slice, CollectionsKt.toByteArray, ArraysKt.plus and the IntRange constructor, so I will call those by their real names. A rewrite to plain Java with Arrays.copyOfRange and System.arraycopy would also work. But the sibling services, EBE429, EBE428 and EAE531, need the same fix, and keeping the Kotlin helpers leaves the logic line-for-line identical, which makes review simple.

I have to keep the ranges inclusive. IntRange(3, 4) takes two bytes. A copyOfRange-style change would have shifted the end index. The padding length has to stay as it is, two zeros here and three for the single-byte fields elsewhere. A test should feed a known array and check that setAdc and setAdcTotal get the big-endian values from bytes 3–4 and 5–6. It should also check that a null argument still throws from the constructor. Other files, for example EAE530Service with its calculator type, change as well, and I still need to check that those compile.